The certificate matching rules panel no longer builds against the updated shared table component, whose sort and column-width calls were renamed. The panel must compile again and still open with rules sorted by priority and both tables at their intended column widths.

Today the panel sorts ruleTable with sortByColumn(priorityColumn) and sets widths on ruleTable and fieldTable with setColumnSizes. The table component now exposes sortBy(column, boolean) and takes widths through setColumnNames, so these calls have to move. Other panels are making the same move: IkePolicyPanel and FlashFileBrowser switch to sortBy, and FlashFileBrowser already passes its width array to setColumnNames. Routing widths through a method named for names is unclear, but I follow that existing usage rather than inventing a wrapper in this one panel.

The old one-argument sort had an implicit direction. The other panels pass false, and I am passing true. I still need to check what true means in the component and confirm it gives the same priority order users saw before. The width arrays are unchanged: "145" and "337" for the rules table, and four values for the field table. The alignment code that follows also needs a look, to see whether it still compiles against the component as it is now. A test should pin down the initial priority ordering of ruleTable and the applied column widths for both tables.